RetroClient still builds its Retrofit 1 RestAdapter on the old OkHttp 2 client. The project needs to move its HTTP stack to OkHttp 3. The rest service should keep working with the same endpoint and the same token header after that move.

Right now RetroClient builds a RestAdapter. It uses a RequestInterceptor that adds the installation token header. It sets the client to OkClient, which wraps UnsafeOkHttpClient.getUnsafeOkHttpClient(), an OkHttp 2 client. It then points at Helpers.getInstance().getUrlServer() and creates RestService. Retrofit 1's bundled OkClient only understands OkHttp 2, so it cannot be kept once the dependency moves to OkHttp 3. I would rather keep Retrofit 1 and swap in Jake Wharton's Ok3Client adapter than migrate to Retrofit 2. That migration would mean rewriting RestService, the interceptor and every callback.

The client has to come from an OkHttp 3 factory that mirrors the existing one. I'll call it as getUnsafeOkHttp3Client(null). What that null argument controls in the factory still needs a check. The build file needs the retrofit1-okhttp3-client and OkHttp 3 dependencies. Any other uses of OkHttp 2 types probably need updating too. The interceptor, endpoint and service creation stay as they are. A test should confirm that a request still reaches the endpoint and carries the "Autorization" header unchanged.